Several test classes each carry their own private helper that reads the text shown in a text view. FlashCardTest has a `title` helper, and the GenChem tests each define an identical `text` helper. The two menu tests also repeat the same image-view lookup to read which drawable a star view shows. These lookups should live in one place in the shared test helper class, so that every test reads screen contents the same way and new tests don't copy the casts again.

Today FlashCardTest defines a private static `title(Activity)` that casts `findViewById(R.id.flashcardtitle)` to TextView and returns its text as a string. GenChemFlashCardTest and GenChemContentsTest each define the same `text(Activity, int)` body. The menu tests cast to ImageView and go through `shadowOf(view.getDrawable()).getCreatedFromResId()`. The shared `Play` class already groups screen helpers such as `shown` for visibility and, probably, `image` for the drawable resource. Text reading is the obvious gap. I'll add a public static `Play.text(Activity screen, int id)` that keeps the existing body, next to `shown`, and import TextView there.

In FlashCardTest I'll drop `title` rather than keep it as a wrapper, so each call names `R.id.flashcardtitle` directly. That makes the assertions look like the GenChem ones. Without the helper the test no longer uses TextView, so that import goes; Activity is still needed for the `card` variables. The GenChem tests lose their local `text` and call `Play.text` instead, and the menu tests' `stars` helpers delegate to `Play.image`. The expected strings stay as they are, so the tests still check the same titles and the same level routing, including `lbl2b` to level 3 and `lcl1` to Lab 102 level 2. Only the helper behind them moves. Any remaining unused TextView or ImageView imports in the touched tests still need a check.